The watchlist stock button click handler no longer compiles. It calls getDisplayName directly on entries of CN_Stock.stockList, but the list's element type is no longer known to be Sector. The build needs fixing while keeping the same behaviour: clicking a button selects the stock whose display name matches its text.

Right now the loop in StockButtonClickListener2 compares squareButton's text with CN_Stock.stockList.get(i).getDisplayName(). That only compiles if stockList is declared with Sector elements. The surrounding code treats these collections as untyped. The commodity selector listeners read subSectorList and thirdLevelList entries with a cast to Sector, and CnStockAdapter casts watchedItems entries to String. So the element here comes back as a plain object. I could give stockList a generic type instead, but that would spread to every place that fills or reads it. Casting at the point of use keeps this listener in line with the other listeners and touches nothing else.

The cast needs an import of Sector from the commodity data package. The loop bounds, the deselect-then-select flow, and setting the selected index before reloadLevel1 stay as they are. If anything other than a Sector ever ends up in stockList, this now fails with a ClassCastException when the button is clicked, and that still needs a look. A test should fill stockList with Sector entries and check that clicking a button with matching text selects that button and sets the matching index.